RenderReadyListener is hard to follow and maintain. It relies on an unclear helper class to post its UI work, so nobody can tell from the code what happens once billing reports success. It also claims a timeline-init role it never fulfils. Once the owned product is confirmed, the render screen should plainly hide its ad banner.

Today onSuccess casts host to BillingListenerImpl, checks it for null, and sets resolutionFragment.ready on the RenderActivity. It then posts a t2_2 built with the tag 1 and the listener. What that runnable does is unclear from here. The intent is that an owner sees no banner, so I will post a lambda that sets the binding's adView to View.GONE. That keeps the effect readable in place, and I won't route it through another tagged switch. The class also declares TimelineView.OnInitListener without any visible reason. I'm dropping that interface and its import. Any caller that registers this object as an init listener still needs a look. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second, so the argument order flips.

The ready flag stays set before the post, so the posted work still sees it as true. The ClassCastException contract on host is unchanged. A test should confirm that after onSuccess, ready is true and adView ends up GONE on the UI thread. I also have to make sure getBinding() exposes adView on RenderActivity.